When a restaurant's first branch has no opening hours, the restaurant detail screen should show the "not open" label in the all-branches hours field rather than leaving it blank or failing. This case needs to be pinned down so the screen keeps handling it correctly. Users opening such a restaurant should clearly see that it isn't open instead of empty or misleading hours.

Only a test changes here, so the work is to pin down behaviour the restaurant detail screen should already have. RestaurantDetailActivity takes a RESTAURANT_ID extra and fills tvTimeOnlineAll from its first branch's hours. What it does when that branch has no hours still needs a look. It might leave the field empty, throw, or fall back to R.string.not_online. I'll assume the test server data for restaurant 2 has a first branch with no hours. That data setup needs checking, or the test proves nothing.

The test logs in through ServerCalls.login like the other tests in ReportTabTest. It builds the activity with Robolectric and waits with idleUntil until the hours text is non-empty. Then it checks that the text equals getString(R.string.not_online). Comparing against the resource string rather than a literal keeps the test working across locales. Waiting for non-empty text means a screen that never fills the field times out instead of passing by accident.